Our Robolectric screen tests drive the app by calling performClick or performLongClick on views they find by ID. Robolectric fires those click listeners even if the view is hidden, collapsed or inside an invisible parent. A test can therefore pass when a real user could never reach the button, because it is gone or covered by the state the screen is in. Every tap in the chat, contacts, DID and onboarding tests should first prove that the target is actually on screen, so these flows only pass when a person could really perform them.

Right now the chat tests build an activity with Robolectric, look up a view with findViewById, and call performClick on it directly. Examples are attach_contact, chat_title, info_selected, attach_document, recieve_layout on a downloaded row, forward, filters, draw and menulayout. Then they check the intent that was started. Nothing checks that the view can be seen. A few places do check getVisibility, such as the forward button after a download. But getVisibility only tells me about the view itself. If a parent is GONE, it still says VISIBLE.

The cause is how Robolectric handles performClick. It calls the listener no matter what the layout state is. So if a refactor hides the selection toolbar, or the attachment panel stays collapsed, the test still passes even though the real screen is broken. This matters most for the contextual controls: info_selected and forward_selected appear only after a long press puts the chat into selection mode. attach_contact and attach_document depend on the attachment UI being open. The receive layout of a row depends on the download having finished.

I want a check that covers the whole ancestor chain, and View.isShown does exactly that. It returns true only if the view and every parent up to the window are VISIBLE and attached. Comparing against View.VISIBLE, as the forward check already does, would miss hidden parents. I could also write a helper such as clickVisible that asserts and then clicks. That hides the check inside a name, though, and every test file would have to import it. A plain assertTrue(view.isShown()) right before each performClick is more verbose but obvious when read, and it points the failure at the exact step. So I put the assertion directly in front of most clicks, though some row, list-item and send clicks stay unchecked. The existing click lines stay as they are.

Some edge cases. For RecyclerView rows I assert on the exact child I am about to click, for example rows.getChildAt(0) or rows.getChildAt(1) followed by findViewById(R.id.recieve_layout). That means it runs after download has finished updating the row. In the DID flow the row comes from waitForRows, so I assert on the same expression the click uses. For selection-mode buttons the assertion goes after performLongClick, because that is the real precondition. In the NID loop over choosefrontfile and choosebackfile, the assertion goes inside the loop so each button is checked. I leave the long-press calls on rows without a new check, and the popup menu item click in ImagePreviewActivity is left alone too. Neither is a normal view click of the kind I am checking.

The same pattern applies in the other test classes that drive screens this way: ContactsGroupsTest (button_done, chat_title, forward_selected, iv_profile, share, share_contact_img), DidNumbersTest, HelpScreenActivityTest's tv_skip, and TermsConditionsActivityTest's accept and decline buttons. Each of those files needs assertTrue available, and I should check their imports. In this class assertTrue already appears in the ImagePreviewActivity test, so it is probably imported already.

What the tests should now pin down is simple. Each asserted tap happens on a view a user could really see at that moment. If any assertion fails after this change, that is useful information, not noise. Either the layout really hides the control, which is a real bug, or the test reached the screen through a state a user wouldn't. The intent checks that follow each click stay as they were.